The video player screen is hard to read and maintain because many names say the wrong thing. The watch-history field is really the whole video database, a vertical layout manager is called `horizontalLayout`, parsed videos are held in variables named `window` and `menuItems`, and the helper task used for view and download counters is called a download task. Magic numbers and strings stand in for platform constants, and there are dead statements and pointless casts. I want the code to say what it does, so future fixes are easier. What the screen does must not change.

This activity does several jobs: it sets up the player, counts views, manages downloads and shares, sends reports and loads related videos. Many names in it mislead the reader. The `VideoDatabase` field is called `watchHistory`, but it is also passed to `DownloadManager.startDownload`, so it is the general video store. I will rename it `videoDatabase`. `networkHelper` holds an `AppContextHolder`, so it becomes `contextHolder`. The layout manager that is actually attached to `relatedRecycler` is built with `LinearLayoutManager.VERTICAL` but is named `horizontalLayout`. The comment next to it has to apologise for that name. Calling it `verticalLayout` lets the comment shrink to the one point that still matters: this manager, not `defaultLayoutManager`, is the one attached to the list.

The worst case is `ShareHelper.DownloadTask`. It downloads nothing. It puts one parameter, named by its third argument, with the video id as the value, and sends it to the API. Its callers pass "views" or "updateviddownload". I am renaming it `CounterTask` in `ShareHelper`, with fields `videoId` and `counterName` and a `postCounter` method. At the call sites here the arguments stay exactly as they are. I still need to search the project for any other user of the old class name, because every call site has to move with it.

Inside the two related-video parsers, each `VideoModel` is held in a variable named `window` and collected into `menuItems`. These become `video` and `videos`. That includes the fallback that picks the first parsed video and calls `recreate()` when `videoModel` is null. Other renames are smaller. `videoModel1` in the item click listener becomes `relatedVideo`, `file1`, `file2` and `file3` get names that describe them, and `sendReport` gets `reportType`, `videoId` and `userMessage` instead of `reportTyppee`, `vvi` and `useMsg`. The listener parameter `dm` becomes `model`. In that file-versus-URL block `urlFileName` and `fileUri` are still unused after the rename. Cleaning that block up properly is separate work, so I only rename them.

Literal values become the platform constants with the same meaning: `Build.VERSION_CODES.LOLLIPOP` instead of 21, `Intent.ACTION_VIEW` instead of the raw action string, `CONNECTIVITY_SERVICE` instead of "connectivity", and `PackageManager.PERMISSION_GRANTED` instead of 0. The permission one needs a new import. Its Javadoc can then stop explaining that 0 means granted.

I am removing dead code. `onConfigurationChanged` builds a `StringBuilder` and reads the orientation without using either, so only the super call remains. I am also dropping `.toString()` on a String, the `(double)` casts in `formatFileSize` (`Math.pow` already returns a double, so the division stays floating-point), and the `(long)` cast on `delayMs`. That last one is probably an int or a long, so widening to long happens without the cast. I will check its declaration to be sure. The same cleanup in `ShareHelper` removes its unused `StringBuilder` lines and the temporary in `dpToPx`, and gives the 72-hour value a name that is not `oneDay`.

None of this should change behaviour, so tests should pin down what is already there. `CounterTask` should post exactly `counterName` mapped to `videoId`. `formatFileSize` should still return "0" for values of zero or below and format other values as before. The permission result should stay silent for request code 3 when the first result is granted, and show the toast when it is denied or the results are empty. Request codes other than 3 should be ignored. A related-video response should still fill `relatedAdapter`, and an empty one should still reach `initContent()`.